The adapters behind the playlist, blog and schedule lists are harder to read than they need to be. In the playlist adapter, the current song is held in a variable whose name does not describe it, one parameter is called `arg0`, and the click handler repeats a cast that adds nothing. The blog adapter has a similar needless cast and a one-letter size variable, and the schedule adapter copies the row position into a second variable for no reason. I want these cleaned up so the binding code reads plainly, with no change to what any list shows or how it behaves.

In the playlist adapter, `getView` fetches the row's `WebradioSong` through `getItem(position)` and stores it in `garsatixTrack`. That name does not say what the object is. The method uses it to set the upper-cased title and the artist, hiding each view when its text is empty. When `coverUrl` is empty, it builds an "itunes:" marker from title and artist, writes that marker into the song, and starts a background lookup that may later replace it with the resolved address. It then tags the image with the current `coverUrl` and loads it through Picasso with the circle transformation. Nearby, `getItemId` takes a parameter named `arg0`, and the click listener casts `mChart.get(position)` to `WebradioSong` before calling `convertToEarOneSong()`.

None of this is a bug. It is noise that slows down anyone reading the adapter. I mean to rename the local to `song` and the parameter to `position`, and to drop the cast. The rename also has to reach inside the anonymous background task, because it captures the same final local and writes back to `coverUrl`. If I miss that spot, the code will not compile, so the compiler guards the rename. Removing the cast is only valid if `mChart` is a typed list of `WebradioSong`. The assignment from `getItem` already needs no cast, which suggests the element type is declared, but I will still check the field's declaration before relying on it.

The other adapters get the same treatment. In the blog adapter, the cast on `mGarsatixBlogResponse.blogs.get(position)` goes away, again provided `blogs` is a typed list, which I still need to confirm. The size `s` becomes `imageSize`, still passed to `resize` for both sides, so the image stays square. In the schedule adapter, `section` is simply a copy of `position`, so every boundary check against `index[0]` through `index[6]` can compare `position` directly. The strict less-than comparisons and the early returns stay exactly as they are.

I am deliberately changing no logic in this pass. The lookup that writes `coverUrl` from a background thread, the fact that the current bind still loads the marker, and `getItemId` returning zero for every row all stay as they are. Those questions deserve their own careful look. Mixing them into a rename would make both harder to review, and a behaviour change could slip in unnoticed inside what is supposed to be a readability edit.

Because the intent is no behaviour change, the main check is that everything compiles, especially the removed casts and the captured variable inside the background task. A binding test for the playlist adapter would still be useful. It would feed songs with and without title, artist and cover, and assert three things: the title is upper-cased or hidden, the artist is shown or hidden, and a song with an empty cover gets the "itunes:" marker in both `coverUrl` and the image tag. For the schedule headers, positions just below and exactly at each boundary should keep producing the same day labels.